In the product CTA bar, the out-of-stock branch of the button-label logic has two identical paths, split on whether the product is a preview. It reads as if previews behave differently when they do not. Collapse it so the code plainly states the one behaviour, with the visible labels left unchanged.

Inside ProductCtaBar the label is chosen by a `when`, and the out-of-stock case is checked first. Within that case an inner `if` on `productState?.isPreview` picks between two branches. Both return `stickyCTAButtonState?.notifyMeTheme?.text`, falling back to `R.string.out_of_stock`. The comment above it also claims the case covers only products that are not previews, which is wrong: a preview that is out of stock lands here too. I am keeping the single expression with no inner `if`, and rewriting the comment to say preview or not. The alternative would be to make the preview branch show something different, such as the coming-soon text. That would change behaviour, and the existing note that out of stock wins over preview argues against it.

The preview branch that follows stays as it is. The empty Spacer dropped from ProductCellHeader is a separate tidy-up. A test should pin down that an out-of-stock preview and an out-of-stock non-preview both show the notify-me text, or the out-of-stock string when no theme is set.